Code that calls the logger through the host's names does not compile against Logger2 today. Those names are log, logError and a string warn. They are used, for example, by the matrix request code. Logger2 should answer to them with the same levels and behavior as the existing methods, so the callers work without rewriting.

Logger2 already offers info and debug with varargs string parts through printParts. It also offers debug(String, Object), which prints message.toString() at DEBUG only when the tag is non-empty and the message non-null. The calling code, such as MatrixImpl's request logging, is moving to Logger2.log and Logger2.logError. Other host names like warn also need to resolve. Rather than rename call sites everywhere, I'll add thin aliases that delegate to what exists. Then the behavior stays in one place.

The varargs warn mirrors info, going through printParts at Log.WARN. log(String, Object) copies the debug(Object) guard but prints at Log.INFO. That means an empty tag or a null message is silently dropped, just as with debug. logError forwards straight to error(tag, message), so its null handling is whatever error already does, and I should check that. Tests should pin that log lands at INFO and is skipped for an empty tag or null message, and that warn uses WARN.